Several Robolectric screen tests press buttons by calling performClick directly on the view. Examples are the offline map download button on SportMap, the start and stop controls on SportRecord, the add-image button on SaveRecord, and the delete button in the member guide offline list. A direct performClick does not act like a real user's tap, so these tests can pass even when the button would not respond to a finger. These button presses should go through a realistic tap, so the tests check what users actually experience.

Right now these tests find a view with findViewById<View> and call performClick on it. That skips the touch path entirely. Nothing checks that the view is shown, enabled or clickable, and no touch events go through dispatch. A button that is disabled or hidden behind another view would still run its listener. So the mission and guide tests could report success for flows a user could not finish.

My plan is to send each of these button presses through a shared tap helper that behaves like a user tap. I want one helper rather than fixing each call site by hand, so every screen test gets the same behaviour. Because it takes a View, the call sites can drop the explicit View type argument on findViewById and let inference fill it in. The helper's exact behaviour needs checking where it is defined, probably in shared test support. The important point is that it drives the view through the touch path and does not call performClick.

I'm limiting this to the action buttons the scenarios depend on: download_map, start, stop, addImage and delete. The checkbox on the offline region tile keeps performClick for now. After each tap, the existing assertions still apply: the download-complete toast, the track layer and distance text, the following SaveRecord activity, and the offline region count. If the helper refuses a view that is not tappable, any of these tests failing would point to a real UI problem and not a fault in the tests.